MarkedChunkSource calls its logger and its range list through single-letter members like Gdx.a.a and ranges.a. These do not match the libGDX API the rest of the game uses now, so the class should use the real names and build and behave as before.

Right now pickChunkIndex logs through Gdx.a.a with a "CHUNK" tag and a message. It logs when it starts choosing, when a MarkRange covers the mark, and which chunk it picks. It walks the ranges in insertion order, and the first range whose inclusive start..end holds the index wins. addRange appends through ranges.a. These opaque member names are unclear and do not fit the standard libGDX surface. Other code is being moved the same way, for example Color.c becoming Color.WHITE, so this class should call Gdx.app.log and ranges.add too. The choice is to rename in place. Wrapping the calls in a helper would keep two vocabularies alive.

The range selection logic, the inclusive bounds, the first-match order and the log text all stay exactly as they are. Only the call names change. A test should add overlapping ranges and check that the first-added covering range is used for an index at a boundary. It should also check that an index no range covers still falls through to whatever follows the loop, which I should look at again.